The sign-up request on the password-setting screen is written against types and methods with unclear short names (s_2, k_2, e_2, and calls such as h, l, M and H). Nobody can tell what they are or which callbacks fire when. I want the request built and handled with the HTTP client library's own public request-params, JSON response-handler and header types, named as that library names them. Behaviour should not change: same fields, same timeout, same success and error handling. Other screens making the same kind of request need the same cleanup.

Today the screen builds an s_2 holding the sign-up fields. It uses h for user_id and user_country_id and l for identity, avatar, country name, login and password. It starts the timeout timer, then calls NetworkRequests.postData with 120000, the sign_up_ URL from preferences, the params, and an anonymous k_2. The success path lives in an override named M, which takes a status code, e_2 headers and a JSONArray, and is guarded by the timedOut flag. The failure path is H, which shows the error toast. None of these names says what it is, so I map them to the library's real API: RequestParams, JsonHttpResponseHandler, onSuccess, onFailure and Header.

On the params, put is overloaded for both int and String. The split between h and l therefore collapses into a single call with the same keys and values. userId and userCountryId are probably ints, and put has an int overload for them. The handler keeps the JSONArray form of onSuccess and the String responseString form of onFailure. The timedOut check, the dialog and the toast stay as they are. I only rename the types and methods; I do not touch the flow.

NetworkRequests.postData must accept RequestParams and a JsonHttpResponseHandler, and I still need to check that. The phone-validation, activation-code and country-edit screens take the same rename, and in one of them the Firebase task and credential types get their real names too. A test should confirm that the sign-up POST still sends all seven fields. It should also check that a JSONArray reply reaches the success logic when no timeout has happened, and that a failure shows the error toast.